The GraphQL adapters build their one-element field-name lists through a project helper, CommonUtils.singletonList2, instead of the Kotlin standard library. That adds a dependency on app.util3 for no gain and makes the adapters harder to read. They should use the standard library directly, with no change in behaviour.

DynamicBannerAdapter sets fieldNames to CommonUtils.singletonList2("dynamicBanner"), and the same pattern appears across many sibling adapters: DeleteAccountAdapter, UsernameAdapter, ReportFeedAdapter, the RESPONSE_NAMES list in the SetHasNoExperience adapter, and others. The only use of the app.util3.CommonUtils import in these files is that call. Kotlin's listOf with a single argument already returns a read-only one-element List<String>, which is all fieldNames needs. I pick listOf over other stdlib options because it reads naturally and matches the declared List<String> types where they are given.

The readers depend on the list's size and order, since index 0 maps to the single field. I should check that singletonList2 did nothing beyond building a one-element list, such as wrapping or copying the value. Each file also drops the now-unused import. I also need to look for other callers of singletonList2 in the project before deciding whether the helper can go. A test should pin down that each fieldNames list still holds exactly the one expected name.